The rating library's public code has misspellings and loose names, for example the isSystemAlret constructor parameter on the notification dialogs, valune in the preference helper, and raw "ID_DEVELOPER"/"ID_FACEBOOK" key strings repeated across dialogs. Clean these up so the API reads correctly and is easier to maintain, without changing behaviour.

In DialogNotificationMng the constructor takes a boolean named isSystemAlret. When it is true, the constructor sets the window type to TYPE_APPLICATION_OVERLAY on Android O and later, and to an older type below that. The spelling is only a parameter name, so renaming it to isSystemAlert is local to the constructor signature and the one if check. Java callers pass it by position, so no call site breaks. NotificationDialog has the same constructor and should get the same rename so the two stay consistent. Its btn_cancel_mng local should also become camelCase.

I'm doing this as part of a wider cleanup. The other parts are fixing valune in SharedPreferRateMng and replacing the repeated preference key literals with shared constants in CommonVLRate. Replacing the literals is safe only if those constants hold exactly the same strings, because stored preferences must still resolve. That needs a check. No behaviour should change. A test could confirm that an overlay dialog still gets the right window type on both sides of the O check.